After any ForeachLoader calls shutdown(), the shared static executor stays closed, so every later load() on any instance is rejected and the periodic task never runs again. Loading after a shutdown should work and start the repeating task again.

The executor is a static final single-thread scheduled executor shared by all loaders. Calling shutdown() cancels the current future and then shuts that executor down, and the comment there admits that any later load is rejected. Because the field is final and created only once when the class loads, nothing can ever bring it back. A screen that shuts down and is later created again loses its refresh for the rest of the process.

I am keeping shutdown() as it is and making load() recreate the executor when isShutdown() is true, with the same DaemonThreadFactory. That means the field can no longer be final. The other option, never shutting it down, would leave a daemon thread idle, and shutdown probably exists to stop that. The check runs after cancel() and before scheduling. A test should call load, then shutdown, then load again on another instance, and confirm the task is scheduled and runs with no RejectedExecutionException.